MadStrategyProvider no longer builds against the current helper classes. It still imports a string-builder helper that has been superseded, and it types the current-activity result too narrowly for the app-context fallback. The ad strategy code needs to compile and keep tracking ad-position events as before.

Two spots in MadStrategyProvider need attention. When an ad position is requested, the code logs the posId, then passes EventTracker.INSTANCE.track a string made by Strings.builderOf(posId) with a decoded suffix appended. The text helpers are being consolidated, so I'll switch this to PathBuilder.of(posId).append(...).toString(). The appended piece and the TrackHelper event that follows stay exactly the same. Other call sites are probably moving off their old helpers in the same pass, such as the fragments now calling EventTracker directly, so this file has to follow.

The second spot is in the coroutine body. The result of AdManager.currentActivity() goes into a ContextWrapper, and when that is null the code falls back to AppContextHolder.getContext(). An application context isn't guaranteed to be a ContextWrapper, so I'll declare the variable as Context, which fits both branches. I still need to check that whatever later consumes the context only needs Context methods. A test should confirm the null-activity path gets the app context and that the tracked event string comes out the same as before.